The handlers, runnables and listeners that act for an activity keep a reference to it in a field named just `a`. Call sites like `a.handler` or `showToast(a, …)` are hard to read and hard to search for. The reference should carry a descriptive name, `activity`, the same way in every one of these helpers. Behaviour should not change at all.

In `UserUpdateCardHandler`, the constructor takes the owning `UserUpdateCardActivity` as `a` and stores it in a final field `a`. `handleMessage` then passes `a` to `showProgressDialog` for messages 6 and 16. For `DONE` it dismisses the dialog, shows the toast text from `msg.obj` and calls `a.finish()`. For `FAILED` it dismisses the dialog and shows the toast. The logic is fine. Only the name hides what the field is. I'll rename both the field and the constructor parameter to `activity` so that `this.activity = activity` stays clear. I'm not adding a local alias or a getter, because that would add indirection for a purely readability change.

The same single-letter pattern shows up in the bind-card, camera list, manage-card and login handlers. It also appears in the update and rebind runnables and the role click listener, so I'll rename all of them together for consistency. I'll leave the message codes, the literal cases 6 and 16, and the strings as they are. Nothing outside these classes reads the field, so no callers change. A compile plus the existing rebind/unbind flows should confirm identical dialogs, toasts and finish behaviour.